On the home page, an ad can vanish from a section when its id happens to be a substring of an id already placed there. For example, "a1" is dropped after "a13" has been taken in the middle_icons3 row. Only true duplicates of the same whole id should be skipped, so that every distinct ad configured for a section actually appears.

In FragmentPage1 each position (top_ads, middle_icons, middle_icons2, middle_icons3, bottom_cells) keeps its taken ids in a comma-joined string, with a comma after each id. The duplicate check is a plain indexOf of the ad id in that string. So "a1" matches inside "a13," and is wrongly treated as already taken. The fix is to match whole tokens. I prefix the joined string with a comma and search for ","+id+",". Because every stored id already ends in a comma, this matches only exact ids, wherever they sit in the string. Switching to a Set would be cleaner, but the string form is used the same way in all five branches, so the smallest consistent fix is to tighten the match in each branch. The first copy in query order still wins. For middle_icons the counter still rises only after the duplicate check.

The test should pin this down using the data already loaded. It adds an ad "a1" at middle_icons3 next to the existing "a13" row, saves it through HomeDBManager, and calls refreshHome(false). It then checks that middle_gridview_ext grows to 5 items. Alongside this, the location clients started per view in FragmentPage1 and FragmentPage4 get stopped in onDestroyView, and the one in the web activities in onDestroy.